Screens opened over the home tab, the reader, the podcast detail and their message dialogs are never exercised across a configuration change. A rotation may crash them or drop a dialog. Tests should show that each one survives a system-style re-creation and comes back intact.

Right now the test support class can start an activity through Robolectric's buildActivity(...).setup(), but the test gets back only the activity, not the ActivityController that built it. That leaves tests with no way to re-create an activity the way the system does on a rotation. In that re-creation the activity is destroyed, the saved state is restored, and fragments are rebuilt through their no-arg constructors. A fragment that builds its view from constructor arguments, or a dialog that loses its message, only breaks on that path. I add a static recreate helper. It takes the controller out of ShadowActivity's private "controller" field by reflection, calls recreate(), settles, and returns the new activity. I do this rather than change every start helper to return the controller. The field name is private, so it needs a look whenever Robolectric is upgraded.

Callers have to switch to the returned activity, because the old instance is destroyed. The tests should check three things. First, a rotation after each of the first three screen steps still lets a user click through. Second, the "DialogMessage" and "DialogErrorNetwork" dialogs keep their text across a rotation. Third, the reader and the podcast detail, opened after the player stops, rebuild their views without failing.